The mod binding classes, ModItemBinding2 and its siblings, call helpers with opaque names: the constructors take a `b0.e_2` component, drawables are loaded through `j.a_2.a`, and text is set through `c0.g_2.a`. This makes the bindings hard to read and hard to maintain. They should use the standard AndroidX data-binding and AppCompat APIs directly, with no change in behaviour.

Today ModItemBinding2 takes a `b0.e_2` binding component in both constructors. It loads the toggle drawable with `j.a_2.a(context, drawableId)` and pushes the age-rating message into its TextView with `c0.g_2.a`. From how they are called, these look like the binding component type, a compat drawable loader, and the text-setting adapter. The names say nothing, so a reader has to guess what each one does. My plan is to use the real types: `DataBindingComponent` for the constructor parameter, `AppCompatResources.getDrawable` for the drawable, and `TextViewBindingAdapter.setText` for the text. The argument order matches in each case. I don't want to wrap the calls in local helpers, because the point is to name the well-known API. I'll also keep the dirty-flag checks, including the `0x8b0L` mask, and the drawable ids exactly as they are.

The super call still passes `bindingComponent` to ModDetailBindingBase. I need to check that its constructor accepts `DataBindingComponent`, and that `b0.k_2.v` does too. If `b0.e_2` is not the same type, this has to be settled there first. The same substitution probably belongs in the sibling binding classes, ModDetailBinding, ModDetailBinding2 and ModDetailBinding3, so they stay consistent. A test should confirm that binding still sets the age-rating text only when the masked dirty bits are set, and that the toggle drawable still resolves to the same resource.